The picker item classes in the flags package carry meaningless names: NamedFlagA, NamedFlagB, NamedFlagC, NamedFlagD and NamedFlagE. Reading the font, color, effect and frame adapters or the text art screen doesn't tell you what each holds. They should be renamed after what they represent, so the adapters and their callers read plainly. Behaviour should not change.

Right now FontAdapter keeps an ArrayList of NamedFlagA. Its class comment has to explain that each one's name is an asset path to a font file. itemAt and setItems expose that type to callers such as SRKTextArt, which builds the list from the files in assets/fonts. The other adapters have the same pattern with the B, C, D and E letters. The letters carry no meaning, so every reader has to look up which variant is which. I'm renaming the font one to FontItem and changing its import, the field type, itemAt's return type, the setItems parameter and the comment. The copy-and-refresh logic in setItems stays exactly as it is.

The sibling renames go in at the same time, because SRKTextArt uses both the font and color types: ColorItem, EffectItem and DrawableItem, plus NamedFlag for frames. I still need to check every other caller and the flags package itself for leftover references. There is no behavioural change to test. A successful build, and the font grid still previewing and selecting fonts, is what I would check.